The news list adapter no longer compiles against the current binding and utility layer. It still imports the old context utility for the destroyed-activity check and the old per-theme news item binding classes. It reads the advert placement interval as a plain property, and it assigns the binding's view model as a Kotlin property even though the bindings now expose only a setter. The adapter also leaves an abstract view-model hook unimplemented. The news feed, with its three themed layouts and interleaved adverts, should build and behave as it did before.

The adapter inserts an AdvertItem wherever isAdvertPosition says so, based on the advert's placement interval, and then appends the RSS item. It binds each themed holder by setting viewModel on its binding inside a with(binding) block. Its types come from databinding.NewsItemView*Binding and contextutil.isContextDestroyed. Those no longer line up with the app.databinding classes. For example, NewsListItemBinding2 keeps viewModel as a protected field and exposes only an abstract setViewModel. Kotlin's property syntax won't resolve to that, so each holder has to call setViewModel(vm) explicitly.

I don't want to rename every usage across the file. Instead I'll alias the imports: NewsListItemBinding, 2, 4 and 6 stand in for the advert, theme one, theme three and theme two bindings, and app.ui.isActivityDestroyed keeps the isContextDestroyed name. That keeps the holder code unchanged apart from the setter calls. The mapping of numbered bindings to themes is unclear from the names alone, so I need to check each layout's views against the holder that uses it. Concrete subclasses also need a look: NewsListItemBinding5 and 7 both define setViewModel, and 7 stores into an mViewModel field rather than the base's viewModel, which I should confirm resolves.

The advert interval now comes from getPlacementIntervalAsInt(). I should confirm it returns a sensible value when the config is missing or non-numeric, because isAdvertPosition depends on it. The base class also requires bindViewModel(vm: NewsListItemVM). The adapter binds per holder, so an empty override is enough. A test should build the list with adverts enabled and check that AdvertItem entries appear at the expected indices with guids like "${i}_Advert". It should also check that each theme's holder gets its view model through the setter.